The launcher captures the view tree and a launch-N.png screenshot only after a step or after things settle. The state an activity shows right when it opens is never recorded, so its first frame can't be inspected. Every newly opened activity should be captured at that moment, as well as after each step.

Right now, when the host opens an activity, it resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), and then calls settle(). Output only comes from report(), which the class comment says runs after each step. So whatever the activity shows straight after setup() is never recorded. If settle() drives pending work, such as posted messages or a further startActivity, the initial layout gets overwritten or replaced before it is ever captured.

The fix is to call report() right after setup() and before settle(). Calling it inside settle() would also fire in paths that are not an activity opening. Moving it after settle() would not show the first frame. This adds more launch-N files per run, so the numbering moves. The -Dclick step indices probably index steps rather than screenshots, but I need to check that. I also need to update the class comment. A test should check that each opened activity produces exactly one extra screenshot before any settle effects.